The ending sheet text sequence read after indexing should reflect the current maximum row id at that moment. Reading it as a property risks a stale or cached value. A stale value would make the persisted seq wrong, so later syncs re-index rows or skip them.

In SheetTextBlobApplier, after insertSheetTextsAfterRowId indexes rows past state.sheetTextSeq, the code reads maxRowId from internalSheetTextRepository as a property and persists it as the new sheetTextSeq. The comment says this must be read after indexing: with seq 40 stored and rows up to 55, 55 becomes the new seq. A property on the repository can easily be a value computed once, or something that hides that a query runs. I am turning it into an explicit getMaxRowId() call so that each read visibly queries the current table state.

The repository itself changes alongside this, so I need to find every other caller of maxRowId and switch it too. A test should insert rows, run the applier, and assert that the persisted sheetTextSeq equals the highest row id present after indexing. A second apply with more rows should then advance the seq again, not stay at the earlier value.